Two tests in RulesWorkflowJobTest, the ones about an applicant's name with an apostrophe, each spell out the same rule step and the same sample data in full. The only difference between them is the second operand of the "=" comparison: a variable reference in one, an SQL select of the variable in the other. The copy makes the pair hard to read and easy to let drift apart when the step or the data changes. I want the shared fixture stated once, so each test reads as just the operand it checks. The assertions stay as they are.

Today variableWithAnApostropheIsComparedAsText and variableWithAnApostropheIsBoundInTheSQL each call selectNodes with the same long step string and the same data string, then assert that the size is 1. The step selects /SampleData/Driver, defines a variable applicant from /SampleData/Applicant/Name, and keeps drivers whose Name equals the second operand. The data has an applicant "Ann O'Brien" and two drivers, "Bo Diaz" and "Ann O'Brien". The two calls differ only in that second operand. One is <variableReference>applicant</variableReference> and the other is <sql>SELECT '${applicant}'</sql>. Everything else is copied character for character.

I'll pull the shared part into a private static helper, driversNamedAsTheApplicant(String operand). It builds the step with the given operand fragment inside the <operand> element and returns the count of selected nodes. Each test then shrinks to a single assertEquals(1, ...) with its operand. I'm passing the raw XML fragment, not a flag or enum, because the two operands are different kinds of element and the helper shouldn't need to know about either. That also leaves room for a later test that tries another operand form against the same fixture. The helper returns the int size, not the node list, since both tests only check the count. It declares throws Exception like the tests do, because selectNodes can throw.

Nothing else changes. The selectNodes helper stays as it is, and the XML each test produces should come out identical to today's. The comparison test keeps checking that the apostrophe survives a text comparison, and the SQL test keeps checking that it survives being put inside a quoted SQL literal. The helper's doc comment should name the fixture (the applicant and the driver "Ann O'Brien" beside "Bo Diaz") so the expected count of 1 still makes sense where each test reads it.